The ad code behind the player screen's reward flow uses short, unclear names for the interstitial manager, its held ad, its callback, the rewarded ad type and its show and load methods. The click handler also copies the same manager into several throwaway locals. This makes it hard to tell which ad is checked, which is cast, and what gets shown. I want these names to say what they hold or do, and the duplicate locals gone, across the player and ringtone screens, the splash step and their tests. The ad and sheet behaviour must stay exactly as it is.

Today, when all permissions are granted, the reward click reads `activity.interstitialManager` into a local `Sl` and checks its field `f`. If `f` is set, it shows `firstSheetDialog`; if not, it calls `PlayerActivity.showLoadingDialog`. The sheet's confirm case releases `mediaPlayer` if there is one and cancels the sheet. It then reads the manager twice more into two other locals, casts `f` to `Tb`, and calls `b(AdManager.activity, new CallbackHolder(manager))`. All three locals point to the same field, so they only make the reader wonder whether they differ. The fix is to give the types and members descriptive names. The manager becomes `InterstitialManager`, `f` becomes `loadedAd`, `g` becomes `callback`, `Tb` becomes `RewardedInterstitialAd` and `b` becomes `show`. Each use then reads `activity.interstitialManager` directly. I am not adding a helper or moving the show logic, because the goal is readability without any change in behaviour.

The branches and their order stay the same. Case 4 still does nothing without permissions. Case 5 still releases the player and cancels the sheet before it checks for an ad. The cast can still throw `ClassCastException` if `loadedAd` holds some other kind of ad, and I keep the comment that says so. The null check after the cast also stays. Reading the field again instead of keeping a local is fine, because nothing between the check and the show reassigns it.

The renames have to land everywhere at once. This covers `RingtoneActivity`, where `t()` becomes `loadInterstitial()` and the `g` assignment becomes `callback`. It covers `SplashActivity`, where `Rl` and `rw` become `SplashInterstitialManager` and `SplashTask`, the task moves into a `runnables` package, and `MobileAds.a` becomes `initialize`. It also covers `PlayerActivity`'s field type, which probably needs a look. The tests that set or read `f` and `g` need updating. The existing player test should still show that a held rewarded ad opens the sheet, that confirming downloads the track, and that `loadedAd` ends up null.